Logging and short toasts in the app go through two project-local helpers, ImageCache and ToastUtil. ImageCache is used as a logger in several places. In the push intent service, push message content is handed to ImageCache.preload as if it were an image to fetch. This makes the code misleading and splits the same jobs across two APIs. Move every caller onto the shared logging and toast utilities used elsewhere in the project. The push service should stop treating message content as something to preload, and logging it is enough.

The push intent service receives a transmission, parses it into msgVo, and calls ImageCache.preload(msgVo.getContent()) whenever the content is non-empty. It does this in two places: once before posting the unread "0" message with the history sid, and once before building the MsgDetailVo. When the token is invalid and the user is logged in, it routes to the login screen, shows ToastUtil.showShort(R.string.token_invalid), and posts LogoutEvent. The push content is probably plain message text rather than an image address, so preloading it does no useful work. The only value of that call is a trace of what arrived. The same helper is also used as a logger in HomeFragment, HomeAdapter and ProgressLaunchObserver.

I am going to replace the preload calls with Logger.d from com.orhanobut.logger. I am also replacing ToastUtil with ToastUtils from me.goldze.mvvmhabit.utils and dropping the ImageCache and ToastUtil imports. I am not keeping ImageCache and renaming its methods, because that would leave a cache class doing logging. Using the libraries the project already depends on removes that confusion.

Some things still need a look before this is done. First, ToastUtils.showShort must accept both a string resource id and a String, since callers pass both. Second, it must behave correctly when called from the intent service thread. Third, Logger must be initialised with an adapter at app start, or the new debug and error calls will print nothing. I also need to check how Logger handles a message that contains format characters, because push content is arbitrary text. Any remaining callers of ImageCache and ToastUtil in other files need the same switch.

A test should pin down two things. A push with non-empty content is no longer preloaded and still posts the same MsgDetailVo. The token-invalid path still navigates, shows token_invalid, and posts LogoutEvent.